The position broadcast's MAP extra reports whichever map the latest estimate came from. So listeners see the floor jump every time estimates alternate, even though the service keeps the current floor until the switch-floor queue agrees. Broadcasts should report the floor the service has actually settled on.

Right now the service works out mMapId first, which only changes once the switch-floor queue agrees on a new floor. But it then fills Intents.Position.Extras.MAP from lastLocation.getMapId(). The comment even admits the two can differ. So a receiver sees the raw estimate's map, and the queue's smoothing never reaches anyone listening to the broadcast. The fix is to put mMapId in the extra and rewrite the comment so it says the extra carries the chosen floor. I'm not adding a separate "raw map" extra, because no consumer seems to want the unsmoothed value. Latitude and longitude still come from the estimate.

Existing expectations need updating. The dummy service's second position should now report map "2" while its estimates' maps alternate. In the remote test with a queue size of 2, a single estimate on map 2 should still broadcast "1" until the floor actually switches.